The binding setters for translations and activity in ActivityShowQrBindingImpl, like others across the module, notify property changes with hard-coded integer IDs. If the BR ID table is regenerated and the numbering shifts, observers get the wrong notification. Setters should notify by symbolic property names.

In ActivityShowQrBindingImpl, the setter for translations sets dirty bit 0x1 and calls notifyPropertyChanged(917). The setter for activity sets bit 0x2 and calls notifyPropertyChanged(10). These numbers only mean something while they match the current BR table. When any bindable variable is added or renamed, the IDs can move, and the setter then tells listeners that some unrelated property changed. Nothing flags this at compile time. I am replacing each literal with the matching BR field, BR.translations and BR.activity, which means importing com.daldefen.databinding.BR beside R. The dirty-flag logic and requestRebind stay the same.

This is a module-wide problem, not a fix to one file. Other binding impls, such as ActivitySoldBy, DialogApiError, ItemColorFilter and ItemVicOffer, get the same treatment. Where a file lacks the BR import, I add it. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR ID, not a number.